In the Google Pay manager, the loop that fills price info for each pay entry sharing a product id names its loop variable `sku_to_send2`. The name is confusing: it looks like a leftover copy and suggests a SKU rather than a pay-data entry. Rename it so the loop is easier to read, with no change in behaviour.

In this loop I walk `list`. For each non-null `AroPayData` entry, the code logs an error if its `mProductId` differs from `skuDetails.getProductId()`. It then calls `fillPriceInfo` with the entry, the `skuType` and the details, adds the entry to `skuSendList`, stores the details in `productDetailsMap`, and debug-logs the entry. The variable is called `sku_to_send2`. That reads like a second SKU being queued, but it is really one of several pay entries that share a product. The trailing "2" and the snake_case also clash with the surrounding camelCase names. I am renaming it to `payData`, which matches its type and the wording of the comment above the loop.

This is a rename within the loop body only. The variable is declared inside the loop, so nothing else in the file or project refers to it and nothing else needs to change. The null check, the mismatch log message text, the map update and the order of calls stay exactly as they are. No test should change. Existing price-filling behaviour for multiple payIds mapped to one product should still pass as before.